In the order list, each goods line can show a refund label, for example 申请退款 on a finished order or 退款关闭 once a refund has been taken back. Tapping that label in the list does nothing. In the order's details the same label works: it opens the refund application or the existing refund. The list should behave the same way, so users don't have to open the details first just to start or check a refund.

ListOrderNewAdapter builds each row's goods with an OrderShopsItemAdapter. Today it only sets an item click listener, which opens the order details. No child click listener is set, so taps on the per-line tv_refund_state view go nowhere. The details screen handles that view with RefundItemClickListener2. That class already decides between opening ApplyRefundActivity and opening RefundDetailsActivity with the line's refundId. I reuse it rather than duplicating that decision in a new listener.

The class is package-private and lives in another package, so the class and its constructor must become public. Its constructor takes an OrdersItemAdapter, which the list has no instance of. I pass a fresh OrdersItemAdapter(mContext). In the details screen that argument probably carries a callback to refresh the page. Here none is wanted: the list stays as it is. I still need to check that a fresh adapter with no callback does not crash when the listener uses it. I pass the row's shop as the order info and note in the class comment that the label opens the line's refund.

The test covers both outcomes under 待评价. First, the 申请退款 label on the 2-item order opens ApplyRefundActivity. Second, I take back refund RF2024041300001 from the 退款/售后 screen, return to the list, scroll, and tap the 1-item order's label. That should open RefundDetailsActivity with that refundId.